The draft project list adapter's binding code is hard to read. Its local variables have names that say nothing about their contents. The position argument is called `i`. A timestamp converted from seconds is called `currentTimeMillis` even though it is the project's modified date. The formatted date and the final label are called `str` and `string`. Please make the names match what each value holds so the draft binding is easier to follow. Row output must not change.

In `onBindViewHolder`, the adapter calls the base binding first. For view type 0 it then takes the `ProjectDTO` at the given position and multiplies its modified date by 1000 to get milliseconds. It formats that as a medium date for the configuration's locale, falling back to English, and leaves the text empty if formatting throws `IllegalArgumentException`. It puts the result into resource 2132084899 and sets that on `ownerView`. The logic is fine. The names are the problem. `currentTimeMillis` wrongly suggests the clock, and `str`/`string` say nothing.

I'll rename `i` to `position`, `currentTimeMillis` to `modifiedMillis` and `str` to `dateText`. I'll also inline the `string` temporary straight into `setText`, which removes the stray blank lines. I'm not restructuring anything: no helper method for the date and no change to the hard-coded resource id. Those would go beyond a naming cleanup. The existing comments stay accurate after the renames, so they remain. The same `str` naming shows up in the relative-time code in `JobsRecyclerViewAdapter`. There it holds a format string, so `formatString` fits that spot.

Behaviour has to stay exactly the same. The base call comes first, the view-type check is the same, and so are the multiply by 1000, the locale fallback and the empty-string fallback on exception. The placeholder-cover logic that follows is untouched. No new test is needed. Any existing check that a draft row shows the formatted modified date in `ownerView`, including the empty-date case, should still pass unchanged.